The data binding implementation classes compare against hard-coded integers. Variable id 11 means the view model, and field id 0 means a whole-object LiveData change. These numbers only hold as long as the generated BR id table keeps the same order. If a bindable variable or property is added or renamed, the ids can shift. The album screen and its sibling screens would then silently stop accepting their view model or stop reacting to LiveData updates. The bindings should stay tied to the named ids so that they keep working whenever the id table changes.

Right now AlbumActivityBindingImpl.setVariable accepts only variableId 11 and hands it to setViewModel. setViewModel sets bit 0x8 and calls notifyPropertyChanged(11). The three LiveData change handlers, onLoadingChanged, onImagesChanged and onTargetClassNameChanged, act only when fieldId is 0. When it is, each sets its own dirty bit (0x1, 0x2 and 0x4) and returns true to ask for a rebind. Any other fieldId returns false. Only comments in this class tie 11 or 0 to their meaning. The comments say "11 is the id of the viewModel variable", which tells me these are copies of BR.viewModel and BR._all, frozen at whatever values the BR class had at some point.

That is the root problem. BR ids are assigned from the set of bindable names. A new name can move viewModel off 11, and setVariable would then return false for the real id. The caller would conclude the variable was never set, and the screen would render with no model. I could re-check the numbers and update them, but that breaks again the next time ids shift. Referring to BR.viewModel and BR._all by name removes the coupling entirely. It needs only an import of cn.torvevan.animcamera.BR. BR fields are compile-time constants, so they also work where a switch case needs a constant, as in the other binding classes that use switch. Here plain if comparisons are enough.

The same literals appear in MainActivityBindingImpl, PrivacySettingsActivityBindingImpl and PrivateAlbumActivityBindingImpl, so I change all of them together. Their comments mentioning "id 11" or "fieldId 0" need rewording too, or they will mislead readers later. The dirty-bit values and masks do not depend on BR, so I leave them alone. For any other binding classes I should still search the project for bare 11 and 0 comparisons. I also need to confirm that BR actually declares viewModel and _all; if either is missing, the build fails at compile time instead of misbehaving at runtime.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty, and that a different field id does not. Together these tie the class to the named constants rather than to today's numbers.